The query callable for studies and their times casts the database handle to the concrete generated implementation class before it can query or run a transaction. That ties the code to a generated type and breaks if the holder supplies any other instance of the abstract database. The query should depend only on the abstract database type.

Right now QueryCallable reaches the database through `this.holder.database` and casts it to `TimeRoomDatabase_Impl` in two places. One is the single-cursor query in case 0. The other is `queryStudiesWithTimes`, where the cast result drives `beginTransaction`, the cursor work and `endTransaction`. The cast is only there to get at `query`, `beginTransaction` and the related calls. Those probably live on the abstract `TimeRoomDatabase` already, through its Room base class. I still need to confirm that `holder.database` is typed as `TimeRoomDatabase`, because assigning it without a cast depends on that. If it is, I can drop the casts, type the local `db` as `TimeRoomDatabase`, and import the abstract class in place of the `_Impl` one. Nothing else in the file seems to need the concrete type.

Behaviour should not change. The same query runs, the cursor is still closed in its finally block, and that finally still runs before `endTransaction`. A test should run both paths against a database built through Room, or an in-memory one. It should check that studies come back with their time lists. It should also check that the cursor is closed and the transaction ends even when reading a row throws.